The recipes list registers a Firebase rating listener for every recipe each time the fragment resumes, and it never removes them. Leaving and returning to the screen stacks duplicate listeners, and they keep firing into the adapter while the fragment is off screen. Deleting a recipe also leaves the existing listeners bound to positions that have since shifted, so rating updates can land on the wrong row. Rating listeners should exist only while the list is visible, and only one set at a time. After a deletion, each rating should still show on its own recipe.

Right now fetchRatings loops over recipeNameList and builds a query under the database root, then "user-posts", then the six-digit padded number. For each one it calls keepSynced(true) and addValueEventListener with an anonymous ValueEventListener. That listener captures position and calls adapter.notifyItemChanged(position) in onDataChange. The comment even says the listener is added on every onResume and never removed. Each resume piles another listener onto the same queries, and all of them stay alive after the user leaves the screen.

addValueEventListener returns the listener it was given, so I can keep each returned listener next to its query in a list of DatabaseReference/listener pairs held on the fragment. A small helper walks that list, calls removeEventListener on each query, and clears it. I call the helper at the start of fetchRatings so a new fetch always replaces the old set instead of adding to it. I also override onPause to call the helper before super, which pairs with the onResume that starts the fetch. I'm leaving keepSynced alone. It affects caching, not callbacks, and changing it is outside this task.

Deletion is the tricky case. The delete path calls notifyItemRangeChanged(position, recipes.size - position) because later items shift down by one. The rating listeners still hold their old positions, though, so the next rating change would refresh the wrong row. Calling fetchRatings again right there rebuilds the listeners from the current list. The helper runs first, so nothing is duplicated. Every listener fires once with its current data when it is attached, which costs some extra binds. It probably needs checking that fetchRatings reads recipeNameList after the deletion has already updated it.

A test should check three things. After pause and resume, each query has exactly one listener. While the fragment is paused, changing a rating does not reach the adapter. After deleting a middle recipe, changing a later recipe's rating updates that recipe's new row.